On the forgot-password screen, the two fields used to enter and confirm the new password do not behave properly as text password fields. On some devices the keyboard or input handling is wrong because the input type lacks a text class. Separately, the SMS change listener should stop when the screen goes to the background, not only when the activity stops.

When the screen switches into "set new password" mode, mInputLineOneEt and mInputLineTwoEt are cleared, given hints, and have their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. With the class bits zero, the IME gets no proper text-password type and may show the wrong keyboard or mishandle suggestions. PasswordTransformationMethod masks the characters, but masking does not fix the keyboard. I will OR in TYPE_CLASS_TEXT so both fields get a real text password type. I am keeping the transformation method call because setInputType can reset the transformation. Both fields need the same fix, and there may be other fields set this way elsewhere that are worth a look.

The SMS ContentObserver is unregistered in onStop. If it is registered in onResume, as is probably the case, the register and unregister calls are unbalanced. Moving the unregister into onPause pairs them and stops auto-filling the code while the screen is only partly hidden. I still need to confirm where the observer is registered. A test should check that both fields report a text-class password input type after switching modes.